In the live player's countdown timer, two intermediate formatted strings are named f1 and f2. The names say nothing about what the strings hold. One drops whole days and the other keeps total hours, and a reader has to work out the formulas or depend on a comment to tell them apart. They should get names that state their meaning, with no change to behaviour or to what the view receives.

Inside the countdown tick in LivePlayerPresenter, the code builds two "%02d:%02d:%02d" strings from millisUntilFinished. The first subtracts DAYS.toHours of the whole days from the total hours, so it wraps within a day. The second divides by 1000 * 60 * 60 and keeps the full hour count. The comment above them gives the example that 90_000_000 ms, which is 25 hours, produces "01:00:00" from the first and "25:00:00" from the second. Both strings, together with h, min and sec, are passed only to the log call. formattedRemainingTime is still the only value sent to updateCountDownTimer. The problem is purely one of readability, because f1 and f2 force the reader back to the formulas every time.

I am renaming the locals to timeWithinDay and timeInTotalHours and updating the log arguments and the comment to match. I considered removing the strings, since they only feed the log. I decided to keep them, because that would change what gets logged and this task is about clarity. The formulas stay untouched, so the output is the same for every input, including values of 24 hours or more. Nothing outside this callback refers to these locals, so nothing else needs to change. A test could pin down that updateCountDownTimer still receives formattedRemainingTime, but the rename adds no new behaviour to check.